On the "My" screen, the check-for-update row currently runs the version check inline instead of opening a page of its own. The logout button does nothing when tapped. Users need a proper update screen to open from that row, and a logout button that ends the session and returns them to the login screen.

In MyFragment's onClick, a tap on myupdatelayout calls getVerSion(1) when the network is connected. That does the version check directly inside the fragment. There is no branch for btnLogout at all, so tapping it does nothing. I want the update row to open UpdateVersionActivity instead, and I'll keep the CommonUtils.isNetWorkConnected guard so offline taps behave as they do now. That also requires importing the new activity. getVerSion and the UpVerSionBean import can probably stay for the moment, but I should check whether anything else still calls them.

For logout, I'll call LannovikApplication.getInstance().logout(null) and then start the login activity. I start it by class name, "com.lannovik.school.activity.LoginActivity", through setClassName. That avoids importing it, but I need to confirm the class exists at that path. A test should show three things: the update tap opens UpdateVersionActivity only when the network is up, logout clears the session, and the login screen appears. Whether the fragment's host activity should finish afterwards is still open.